LoginCallback still gets its listener holder and toast helper from the old internal package. The rest of the SDK's bind and switch-account screens are moving to the shared com.talbetor classes. LoginCallback should report bind failures through the same holder, so a registered BindFailedListener is always reached and the build stays consistent.

Right now LoginCallback's failure path does three things. It reports the failure via LoginReporter.reportLoginFailed and shows a toast with the bind-failed string plus the message. Then it asks ListenerHolder.INSTANCE for a BindFailedListener and calls it if it is non-null. Sibling activities like ThirdBindV1Activity, ThirdBindV2Activity and SwitchAccountByHistoryUidActivity are switching to SdkListenerHolder and ToastHelper from com.talbetor. Once they do, a listener registered through the new holder would probably never reach this callback, so this file has to follow.

The fix is the import swaps plus pointing the one ListenerHolder.INSTANCE reference at SdkListenerHolder.INSTANCE. ListenerHolder becomes com.talbetor.SdkListenerHolder and ToastHelper becomes com.talbetor.ToastHelper. LoginListener, BindPresenter and LoginReporter stay where they are. The getBindFailedListener call, the null check and the -1 code stay the same. A test should register a BindFailedListener through SdkListenerHolder, trigger a provider-side failure, and check that the listener receives -1 and the same message the toast shows. It should also confirm that with no listener registered, nothing throws.